Several methods in the paged-result and helper code store a value in a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. Return those values directly. Behaviour must stay exactly the same, so readers and analysis tools see a plain return.

In IdSearchItemLoader, getNativeSortableProperties and getNativeFilterableProperties each build a new empty HashSet, assign it to a local, and return the local. Returning the new set directly removes the redundant variable. Each call still gets its own fresh mutable empty set. That matters because callers may add to it, so I won't switch to Collections.emptySet() or a shared constant, even though the "nothing is sortable" comments hint at one. That would change mutability and is out of scope for a pure cleanup.

The same pattern shows up elsewhere: the checksum in BinaryHelper, the path conversions in PathHelper, the iterator construction in PagedListImpl, and the adapter calls inside try blocks in CMPagedResult. Returning directly inside the try, where the return already was, keeps the catch-and-wrap behaviour unchanged. No new test is needed. Existing tests should still pass, and one could check that both methods return empty, distinct, mutable sets.